When I step forward or backward through a live channel's timeline with the remote, the seek bar jumps to the wrong place. It should move from the current playback point by the step, not from an unrelated spot, so viewers can tell where they are.

On each forward or backward step the handler changes channelSwitchState by af, records lastPosition, and fetches the DiscreteSeekBar. It then sets seek.progress to the sum of state.elapsed, the player value tv, and channelSwitchState times a 20000 ms playbackPause, divided by 1000 to give seconds. Right now tv comes from videoPlayer.length, which is the total media length and not how far playback has gotten. Adding a duration to elapsed time gives the wrong base, so the bar overshoots. The fix is to read videoPlayer.time, the current playback position in milliseconds, which fits with el and the step offset.

Both branches build the same formula, so I change both. The units stay milliseconds throughout before the divide. A test should check that with a known elapsed, time and step count the progress equals their sum over 1000. Other places that might read length for progress still need a look.